In the options and equipments pager fragment, the lambda that sets each tab's title names its position parameter `idx`, which is terse and unclear. This belongs to a wider naming cleanup across fragments. It should get a descriptive name so readers see at once that it is the tab's position. Behaviour must not change.

The TabLayoutMediator callback in OptionsEquipmentsPagerFragment takes the tab view and a position, currently called `idx`, and uses it to look up `pageTypes[idx].titleResId` for the tab text. The logic is fine. The name just says "an index" without saying of what. Related fragments are getting the same treatment: `nb` in bindAgencyHeader becomes `agencyCount`, and the truncated `*_PARAME` constants become `*_PARAMETER`. I'm renaming the parameter to `tabPosition`, which matches what the mediator passes and reads naturally inside the `pageTypes` lookup.

This is a local lambda parameter, so nothing outside the lambda refers to it. The rename touches only the parameter and its single use. I'm leaving `view` as it is, to keep the edit minimal. There is no behaviour to test. A compile and a quick check that the tab titles still match their pages is enough.